The category selection screen has two display problems. Its summary line uses the brand screen's selection text, not category wording. Categories with no recorded product amount show "null" instead of a count. Both make the stock-taking plan screen look broken or confusing.

Right now the category selection activity fills info_tv from R.string.brand_check_select_info. That string was probably copied from the brand selection screen, so the summary reads as if the user were picking brands. The wording should talk about categories. I'll switch to a category-specific string, ctg_check_select_info, passed the same two zero arguments. That string resource still needs checking: it has to exist and take two format arguments, so the placeholder count must match.

In the tree adapter, productCntTv gets StockTakingPlanState.categoryAmounts[categoryUid].toString(). Map lookup returns null for a missing key, and Kotlin's toString on a nullable prints "null". Defaulting the lookup to 0 with the elvis operator shows zero for categories with no amount, which is right for an empty count. A test should check that a category absent from categoryAmounts shows "0" and that a present one shows its stored value.